One helper class currently holds two unrelated modifier helpers: tagging a child with its layout slot, and reacting to focus changes. Callers that only place watching-screen parts by slot still depend on focus code. I want the two concerns separated, with no visible change on screen.

In the watching block content, the clock and the block both get their slot through FocusAndLayoutId.layoutId on the identity modifier, using WatchingSlot.CLOCK and WatchingSlot.BLOCK. The block modifier is then wrapped in CursorUtils.testTag with "watching.block". Nothing here touches focus, yet the call goes through a class named for both concerns. The watching views do the same for the UP, DOWN, HOLD, HOLD_ROOM, OK and OK_ROOM slots. The guide timeline and search composables use the same class only for onFocusChanged.

I will send the layout-id calls to LayoutIds and the focus calls to HomeModifiers. I will not leave forwarding methods on the old class, because that keeps two paths to the same helper. This is only a change of owner. The arguments, the test tags and the 384 flag passed to WatchingClock stay as they are. The other callers still need a look so that nothing is left pointing at the old class. A test should check that every watching slot is still laid out by its id and that each test tag is still found.